CardListenerCommon still refers to the card model under the old `com.velreren.video.cardview.card.CardModel` import. The card view code now expects `CardItem` from the model package. The listener's helpers for statistics extras and for playing with aux data should take that type, so the class builds and works with the rest of the card view code again.

Right now CardListenerCommon imports `com.velreren.video.cardview.card.CardModel`. Two methods are typed against it: the private `buildStatisticsExtras` and the public `playEventWithAux`. Inside them the parameter is used only through `cardData.card`, `getStatPage`, `getStatBlock` and `getStatPosition`, at least in the parts I'm looking at. The card view code now works with `com.velreren.video.cardview.model.CardItem`, so I'll swap the import and change both parameter types. I'll leave the parameter name `cardModel` alone so the method bodies stay the same. I still need to check that `CardItem` really has `cardData` and those stat getters. I could have added an adapter or kept both types, but that would keep the old type alive for no reason.

`playEventWithAux` is public, so every caller has to pass a `CardItem` now. I need to search the project for calls that still pass the old type and update them. The other edits happening at the same time, to RecAlbumManager, CachedPageLoader and the rest, are separate from this. A test should compile the listener and check that the statistics string is still built in the order page, block, position.